When the app starts, it already fetches the server's full game list, but nothing is done with the answer. Every game is downloaded only when the player taps it, so there is a wait at first play. The listed games should be fetched quietly in the background, but only on Wi-Fi, so that they open straight away without using mobile data.

Today MainActivity calls HttpUtils.allYYGamedata at startup, and its onResponse is empty, so the list is thrown away. The answer's shape is data, then categorys, which maps each category to an object whose list array holds game objects. I parse it with fastjson, walk every category's list and gather the games into a List<Map<String, Object>>. That works because a fastjson JSONObject is already a Map. I then hand the whole list to gameUtil in one call, quietDownload. Whatever does not exist on GameUtil yet still has to be written. The Wi-Fi check, skipping games that are already installed, and queueing the downloads belong there rather than in the activity, so MainActivity only turns the response into a list.

A missing data or categorys key would throw inside the callback, so the server's format needs a check. Empty lists are harmless. Because downloads now run unattended, a broken package must not count as installed. For that reason ZipUtils now rejects a stream with no zip entries. A Robolectric test should pin down two cases: on Wi-Fi the listed games end up installed without any tap, and on mobile data nothing is fetched.